The search results header lists only the singer and album rows the server sends back, so when the server found more matches than that, the user has no way to reach the rest from the header. For each of the two groups, the header should show a row with the total count that opens the full list of singers or albums.

Right now the header view adds one row per singer from result.getSingers() and one per album from result.getAlbums(). Each row carries its model object, and SearchHeaderClickListener reports a song to the item select listener by its source song id, and a singer or album as itself. The result also carries getSingerCount() and getAlbumCount(). I want a row after each group only when that count is greater than the number of rows shown. The row is titled with the group's string resource followed by the count in parentheses.

Rather than add a new kind of row, I'll reuse addRow and tag the row with an Integer: 0 for singers, 1 for albums. In SearchHeaderClickListener I'll add an Integer branch that calls onPositionClick with that type. The row has no subtitle and no image, so addRow should probably be checked to confirm it copes with null for both. A test should pin down that the row is absent when the count equals the number of rows shown, that it appears when the count is larger, and that tapping it reports the right type.